The launch API answers questions about open activities from two different places. `peekActivity`, `peekActivity(Class)`, the no-argument `clearAllActivity` and `finishByLifecycleLock` use one tracker. `getTopActivity` and `clearAllActivity(Activity)` use another. As a result, "peek" and "top" can name different activities, and the two clear calls can act on different lists.

All of these calls should be answered from the single activity stack, so that callers get one consistent view.

The callback parameters in the `ILaunch` signatures should also use the project's current shared callback types. For example, the chat-record range check should hand callers a typed `Boolean`.

Right now `LaunchApiImpl` splits its activity queries across two classes. `clearAllActivity()`, `peekActivity()`, `peekActivity(Class)` and `finishByLifecycleLock()` go to `ActivityLifecycle`. `clearAllActivity(Activity)` and `getTopActivity()` go to `ActivityStack`. The comments in those methods already warn about this: peek and top "may not return the same activity", and the two clear overloads work on different sources. That is the real defect. A caller who clears everything and then peeks, or who compares peek with top, depends on two trackers staying in sync, and nothing here keeps them in sync.

`ActivityStack` is the class that registers the application lifecycle callbacks in `install()`. It keeps the weak-reference stack, tracks the background and foreground state, and already exposes `finishByLifecycleLock` as a public static field. So I'll route every activity call in `LaunchApiImpl` through `ActivityStack` and stop importing `ActivityLifecycle` here. The alternative would be to move `getTopActivity` and the one-argument clear over to `ActivityLifecycle`. I'd rather not, because the lock and background state plainly live in `ActivityStack`, and that makes it the natural single owner.

For this to compile, I need to check that `ActivityStack` provides `clearAllActivity()`, `peekActivity()` and `peekActivity(Class)` with the same meanings the old calls had. Whether other modules still read `ActivityLifecycle` directly needs a separate look. With the split gone, the warning comments are stale, so I'll drop them. I'll keep a short note on the one-argument clear saying every activity except the given one is finished. I'll also keep the note about the unchecked cast in `peekActivity(Class)`: a mismatched type still surfaces as a `ClassCastException` at the caller, not inside the method.

The callback parameters need the same cleanup. `BusyActionCallback`, `BooleanCallback` and `ThirdShareCallback` become `CommonCallback`, `Callback3` and `DialogEvent` in both `ILaunch` and the implementation. Since the interface changes, every implementer and caller has to follow:
- `WwMainActivity`: its anonymous callback currently overrides `call(Object)` and casts. With `Callback3<Boolean>` it should take `Boolean` directly.
- `EnterpriseStaffProfileActivity`: already overrides `call(Boolean)`.
- `FriendAddVerifyActivity`: uses the same callback type with `showCustomerAtTheLimitToAddDialog`.

`SchemeHandlers.handleThirdShareSelect` and `FinancialFeatures.checkIsSelfInChatRecordRange` must accept the new types, which I'll confirm. A few unrelated imports in those files get tidied while I'm in there, for example the `FragmentTransaction` import and the top-level `DropdownMenuItem`.

A test should pin down three things:
- With several activities created through the installed lifecycle callbacks, `peekActivity()` and `getTopActivity()` return the same instance.
- `peekActivity(Class)` finds the newest activity of that class.
- `clearAllActivity()` and `clearAllActivity(activity)` both act on that same stack, with the latter keeping the given activity.

It should also check that `finishByLifecycleLock()` reflects `ActivityStack.finishByLifecycleLock` after that field is set. Finally, a compile-level check should confirm that the chat-record range callback receives a `Boolean` without a cast.